The gateway repository's server-failure results still use the old `ServerError` type, while the networking core now exposes `ServerError2` and the rest of the ping and security code is moving over to it. Callers such as the security-parameters use case match the failure with a type check to tell a disabled feature apart from a generic API error. The repository and its callers have to agree on one server-error type. If they do not, those checks stop matching, and a switched-off feature or missing server data is reported wrongly or not at all.

The repository returns `Result<…, ServerError>` from the ping call, from `getSecurityParameters` and from `requestGatewayAuthentication`. It builds its own failures directly in three cases. The first is `Failure(ServerError(ServerErrorType.FEATURE_DISABLED))`, returned when the CSRF response body has `featureEnabled == false`. The second is a plain `Failure(ServerError())`, returned when the mapped security parameters report `hasMissingElement()`. The third is another plain `ServerError()`, returned when any authentication field is empty. `FetchSecurityParametersUseCase` is moving to an `is ServerError2` check on the repository's error, so anything still built from the old type would miss that branch there.

The change is a straight type swap: I replace the import, the three return-type signatures and the three construction sites with `ServerError2`. I keep the constructor arguments exactly as they are, so FEATURE_DISABLED stays FEATURE_DISABLED and the no-argument failures keep whatever default type `ServerError2` gives them. I do not add a mapping layer that converts between the old and new types. The rest of the code is already moving to `ServerError2`, so a bridge would just keep two parallel error types alive. I still need to check a few things: that `execute` and the mappers now produce `ServerError2` failures, that the `NetworkGateway` interface declares the same return types, and that no other callers still match on `ServerError`.

Tests should confirm three things. First, a body with `featureEnabled == false` yields a `ServerError2` whose type is FEATURE_DISABLED, and the use case turns that into PKI_DISABLED. Second, a null body or a null flag still falls through to the mapper. Third, missing security elements and empty authentication fields each produce a `ServerError2` failure, and in the authentication case nothing is stored.